The viewer's settings dialogs store each reader preference in the book-config table under a bare integer key. Font size is 1, direction is 2, ruby is 4, bold is 5, magnify is 10, vibration is 11, foreground is 12, background is 13 and backlight is 15. The only thing tying a number to a setting is a Japanese comment above each call. The default-initialisation code elsewhere uses the same raw numbers. A typo or a reused number would quietly corrupt someone's settings. Every write of a setting should name which setting it is, so the dialogs and the defaults visibly agree on the same keys.

Each dialog's click handler in DialogUtil fetches the T_BookConfig through the DAO factory and calls insert with a literal integer. It then notifies changedListener. The dialogs write font size to 1, direction to 2, bold to 5, ruby to 4, magnify rate to 10, vibration to 11 and backlight to 15. The colour dialog writes the foreground to 12 and then immediately writes a background derived by ViewerData.getBgColor to 13. The meaning of each number lives only in the comment beside it. ViewerActivity's default setup repeats the same numbers plus 3, 8, 9 and 16, with no comment naming any of them. Nothing stops one side drifting from the other.

I want the keys named on T_BookConfig itself, since that class owns the table. Every caller would then refer to something like T_BookConfig.KEY_SIZE or KEY_FG_COLOR instead of a number. I could define a local set of constants inside DialogUtil, but ViewerActivity writes the same keys too. Two private copies would just move the duplication around. An enum would be more type-safe, but insert already takes an int. Changing its signature would ripple through every read and write path in the DAO, which is more than this needs. Plain int constants on T_BookConfig keep the stored values identical, so existing rows stay readable without any migration.

The main risk is getting a mapping wrong. Each constant must equal exactly the number it replaces. Otherwise a user's saved preferences would be read back under the wrong meaning. I need to map the keys one at a time against the comments. The colour pair matters most: foreground and background must stay two separate keys, written in the same order, so a foreground change still rewrites the background. ViewerActivity also needs names for line pitch, character pitch, margin and telop rate. Those are 3, 8, 9 and 16 today, even though no dialog here touches them. I will keep the existing comments, because they still explain the setting-item numbering. I also still need to check whether any read paths look these keys up by literal numbers. Those should move to the constants too.

A test should pin each named constant to its current numeric value, since a renumbering would break every persisted config. It should also check that selecting a colour stores both the foreground key and the derived background key. Finally, it should confirm that the defaults written on an empty table read back under the same keys the dialogs write.